The party member screen no longer compiles. Four of its imports point at click-listener classes that no longer exist at those paths: the delete, search bar, banned head and kick-out listeners. The screen should build again, with each of those click actions wired to the listener that actually handles it, so member management keeps working.

The fragment imports DeleteClickListener from app.ui.click, SearchBarClickListener from app.landenor, BannedHeadClickListener from app.profile and KickOutClickListener from party.dialog. Those names probably no longer resolve. The classes that do the work in those packages are now named ClickActionListener, PartyClickListener, ClickDispatcher and PartyClickListener. I can't just import them by their own names, because the file already imports app.chat.ui.ClickActionListener, mq.PartyClickListener and app.dialog.match.ClickDispatcher. Plain imports would clash, and the two PartyClickListener classes from different packages would clash with each other. Importing each one under the old local name with an alias fixes the conflicts and leaves the fragment body unchanged.

Aliasing only fixes the names. It does not fix the signatures. I still need to check that each real class takes the same constructor arguments the body passes. A sibling fragment in this same cleanup had to pass item.user_info instead of item, so a similar mismatch could exist here. A test should confirm the fragment compiles and that delete, search, banned-avatar and kick-out clicks each still open the right action.